The syntax-node code uses misleading names. A per-node flag called "modified" really marks a node as repeatable, meaning the user chooses how many copies it expands into. That is easy to confuse with the grammar's own unsaved-changes flag. The copy methods are called replaceWith and attach, but they actually make deep copies. Rename these so readers can tell what each one does.

Today each SyntaxNode carries a boolean named modified. ListNode.expand sends any child with that flag to expandOptional, which asks for a count. A count of one clears the flag. A larger count builds a SeqAST of copies with the flag cleared on each copy and flattens copied sequences into their daughters. replaceNode splices a SeqAST into a SeqAST only when the flag is false. OrListNode prints a plus after the closing mark when the flag is set. So the flag means "repeatable". Beside it, FileManager.grammar.modified means unsaved edits, and TreeDesktop saves and restores that one around pushHistory, so sharing a name invites mistakes. Likewise, replaceWith builds a deep copy under a given parent, and attach is the variant that skips move links (RuleAST omits moveFrom/moveTo). I'm renaming the flag to repeatable, replaceWith to duplicate, and attach to duplicateWithoutMoves.

This is a pure rename with no change in behaviour. Every override and every call site has to move together: OrListNode, NullNode, FeatureList, RuleAST, GrammarAst, TreeDesktop, plus the SyntaxNode declarations and other subclasses that probably still need a look. The grammar-level modified in TreeDesktop must stay untouched. Comments and javadoc that mention the old names get updated too. A test should confirm that expanding a repeatable child with counts of one and of several gives the same tree as before, and that duplicate still carries the repeatable flag over.